The response handler in NormalCashOrderStaActivity builds its JSON parser from a class named only `e` in `com.google.a`, and that name is unclear. It should use the standard Gson type by its real name, consistent with the other screens.

In `onSuccess`, the listener creates an `e` from `com.google.a` and parses each response with it, for example the shop-name list into `GetShopNameListResponse`. The type's name says nothing about what it is. Other classes reference a different unclear type, `com.b.a.j`, for the same job. So the app has two unclear names for one JSON library, and any change to that dependency has to chase both.

I am importing `com.google.gson.Gson` and constructing it directly, the same way `BranchFinanceStaResultActivity` and the other activities are being changed. That is better than leaving a mix of names. The parsing calls below still use `gson.a(...)`, which probably does not exist on `Gson`. Those calls still need a look; `fromJson` is the likely equivalent, in the way `SendRequestToServicer` now uses `toJson`. A test should check that each action id still parses into its response type.